The calculator activity has collected small bits of redundant code around its result handling. One method returns a Boolean through a pointless ternary. The operator check copies its argument into a temporary before trimming the first character. A parsed double is boxed and then unboxed again. The number formatter uses a fully qualified class name and a throwaway local. The wanted outcome is simpler code with exactly the same behaviour: the same operator detection, the same rounding and the same displayed results.

Today hasOperatorLate wraps hasOperator in a ternary that maps true to true and false to false, so returning the call directly is equivalent. hasOperator copies its parameter end into content, then replaces content with substring(1, end.length()) when the string is non-empty. substring(1) is the same thing, so I can compute content in one expression from a parameter renamed to string. The empty-string case must still return the string unchanged rather than throw. A leading minus on its own must still count as no operator, so "-5" gives false and "-5+2" gives true. In the result path, Double.valueOf around Double.parseDouble only boxes a value that is immediately assigned to a double, so the plain parse is enough. decimalFormat spells out java.text.DecimalFormat even though DecimalFormat is used unqualified on the same line, and it returns through a local it does not need.

None of this should change behaviour. The five-decimal pattern with US symbols stays exactly as it is, so the text still parses back regardless of locale. This is the same kind of tidying as dropping the redundant ViewGroup cast in SlidingMenu. A test should pin down hasOperator for "", "-5", "-5+2" and "3x4". It should also check that decimalFormat(2.0000000001) still yields "2.00000", and that the integer display still shows 3.0 as "3".